The USB communicator has two cleanup problems. When a bulk write fails, the send loop keeps retrying forever instead of giving up. When close() runs on an instance that was paused or never connected, it skips cleanup, so the connection and claimed interfaces stay open. Writes should abandon the rest after a failure, and close() should always release its resources.

In the write loop, a positive result from bulkTransfer advances offset. Anything else only logs a warning and the loop goes round again with the same offset. If the endpoint keeps failing, offset never reaches dataLength, so the caller spins forever, retrying every 500 ms timeout. I'll break out on a non-positive result so a failed transfer gives up the remainder. Short writes still advance and continue. Retrying a fixed number of times would be an option, but a failure here usually means the device is gone, so stopping is simpler.

close() is guarded by the connected flag. A paused instance, or one that opened a connection but never finished connecting, falls through and never closes the connection or releases interfaces. I'll guard on connection being non-null instead. Then pollThread may be null, so join only when it exists. I still need to check that pause() tolerates the not-connected state. Tests should cover a failing bulkTransfer returning promptly, and close() on a paused instance closing the connection.